Opening a molizhua://webview link loads whatever page its url parameter names, and that page gets the session's headers and the JavaScript bridge. Such links should open only pages from the app's own server; links to any other site should load nothing.

Right now, when the activity starts from a deep link whose scheme and host match the scheme_molizhua and host_webview strings, it copies the url query parameter straight into url. Nothing checks where that address points. The web view then loads it the same way as our own pages, so any site named in a link gets the session's headers and the bridge. The fix belongs at this point, where the link is read. I take the parameter into a local variable and assign url only when it is non-null and starts with ApiUrls.HTTP_BASE_URL. This keeps the other path unchanged: when the url comes from the bundle, it is still trusted as before.

When the check fails, url keeps its earlier value, which is probably null, so nothing is loaded. Checking the web view client instead would be wider and would also touch in-page navigation, so I leave that for a separate look. The test should open a link to a page on another site and assert that the MagicWebView's last loaded URL is null. The existing case with a link to the app's own server should still load its page.